The payment list screen and the in-app payment list overlay look up their views through R.ViewIds. That is not the standard place where view IDs live, so these classes probably do not compile against the generated resources. Every lookup should go through the normal R.id constants.

There is a second problem. If nothing has ever opened the payment list, asking it to close any open instance should do nothing. Today that call can fail with a NullPointerException instead.

Both fixes matter because the shell's jobs are now being run under Robolectric tests, and those tests need these classes to build and behave predictably.

Right now PaymentListActivity finds all its views through R.ViewIds. That covers item_container, tv_order_price, tv_order_details, btn_ensure_pay and btn_pay_back, plus the per-item iv_logo, tv_title, tv_des, iv_recommend and iv_red_dot. resetSelection does the same thing when it repaints each row's red dot. PaymentListOverlay uses the same unusual holder for its item views. I'm not sure where R.ViewIds is meant to come from. The standard generated class exposes view IDs as R.id, and the layouts (branelin_payment_list_item and the screen layout) probably declare these IDs the usual way. So the fix is to point every lookup at R.id with the same names. I still need to check that each name really exists as an id in those layouts.

I considered adding a ViewIds alias class instead, since the call sites suggest that option. I'm rejecting it because it just keeps a second naming path around that nothing else in Android understands. Renaming at the call sites is mechanical and keeps the behaviour the same. The logic that reads the layout stays untouched. That includes the loading-mode guard on KEY_IS_LOADING, which skips the whole setup because the loading layout has none of these views.

finishExisting has its own bug. It calls instanceRef.get() without first checking instanceRef. If the reference has not been assigned yet because no instance was ever created, a static call from elsewhere throws a NullPointerException. I need to know how instanceRef is initialised, and it probably is only set in onCreate. I'll guard against both a missing reference and a cleared one, and finish only when both are present. I'm not changing the double get() call, because a tighter rewrite isn't needed here.

The overlay needs the same rename for its four item lookups. It doesn't look up iv_red_dot, so there is nothing more to change there. Other code may still use R.ViewIds too. I'll search the project for any remaining references before I stop, because one missed reference would keep the build broken.

For tests, a Robolectric test should call finishExisting on a fresh run before any activity exists and check that it doesn't throw. Another test should start the activity with a small payment list and intent extras, then check that the price and details text views show the expected strings. It should also check that the selection dots can be reset without a crash. A third test should start the activity with KEY_IS_LOADING set to true and check that setup is skipped cleanly. Finally, building the overlay with a couple of payment methods should inflate one row per method, with the logo and title filled in.